SZAppTest has its own private polling helper for waiting on conditions, and it duplicates the waitFor helper the shared emulator test base already provides. The duplicate should go and the test should use the common helper, so that all tests wait in the same way.

Right now SZAppTest defines a private static waitFor. It takes a java.util.function.BooleanSupplier, polls up to 400 times with a 10 ms sleep between checks, and then asserts the condition with assertTrue. EmulatorTest already has a waitFor that takes a BooleanSupplier. It polls every 10 ms until a deadline 4000 ms past the start. The base helper is package-private, and it probably can't be reached from com.garsario.game135cm.cn. That package-private visibility keeps SZAppTest from calling the base helper directly.

I'll make EmulatorTest.waitFor public, delete the local copy, and add a static import of game.EmulatorTest.waitFor. Existing call sites keep the same name and signature, so they don't change. One difference needs a look. The old helper declares InterruptedException, and the shared one may not fail when it times out the way assertTrue did. I need to check what it does at the deadline before I trust it in these tests. Other tests may have copied the same helper too, and those are worth checking. The assertTrue import stays in place, since other code probably still uses it. The behaviour to keep is that a wait which never comes true still fails the test.